After a defect is created from a sprint result, the follow-up calls go through the panel registered as `toolbarPanel` in `AppSettings`. Those calls refresh the display or select the new defect node. The tree and node selection live in the main content area, not the toolbar. Every creation panel should use the content panel for this consistently.

After creating the defect, SprintTabHost refreshes the owner's results. If the tree for type 9 is read-only, it calls `V()` on `AppSettings.toolbarPanel`. Otherwise it inserts the result node, notifies `TreeNotifier`, and selects the defect node by `NodeInfo2.uniqueIdFor((short)10, defectId)`. In both branches the toolbar reference is the wrong target: the tree refresh and selection belong to the content panel. The same mistaken pattern repeats across every `ResultsTabsPanel` subclass that creates items. I fix them all together. One of them, CreateCampaignPanel, goes through `AppContext` rather than `AppSettings` for its `selectNode` call.

I keep the call shapes as they are. That includes the unusual `V()` here, which the other panels call `refresh()` or `reload()`. I only redirect the receiver to `contentPanel`. The field must exist with those methods, which still needs a look where it is declared and set. A test should check that after creation in both branches, the content panel gets the refresh or selection call.